When a user confirms account deletion in the remove-account bottom sheet, the server deletes the account. The local data is cleared only if the sheet stays open for the 800 ms after the success snackbar. If the user dismisses the sheet during that window, by button, swipe or outside tap, the local data is never cleared. The same happens if the fragment is already detached when the response arrives. The app is then left holding data for an account that no longer exists. After a successful deletion, local data should always be cleared, however and whenever the sheet closes.

Right now `getDevices` posts `runnable` with an 800 ms delay after a successful response. That delay lets the success snackbar show first; the runnable then dismisses the sheet and calls `Utils().clearDataAfterAccountDelete(requireActivity())`. `onDismiss` removes the pending callback, and its own comment says the data clearing never runs if the sheet closes early. That cleanup is meant to avoid `requireActivity()` crashing after detach, but it also drops a required step. There is a second gap: if the fragment is no longer added when the callback arrives, the code still calls `snackBarBuilder` and posts the runnable against a detached fragment.

I'll keep the delay and the removal of the callback in `onDismiss`, and track whether a clear is owed with a private flag. The flag is set just before posting and reset inside the runnable before `dismiss()`. That reset matters because `dismiss()` triggers `onDismiss`, and without it the clear would run twice. If `onDismiss` sees the flag still set, the runnable never ran, so it clears the flag and clears data right away through `activity?`. I could simply not cancel the runnable on dismiss, but then it would call `requireActivity()` on a possibly detached fragment. For the detached case I capture `activity` at the start of `getDevices`, before switching to the IO dispatcher. If `isAdded` is false when the response arrives, I skip the snackbar and clear using that captured activity.

Tests should cover four cases. First, the normal 800 ms path clears exactly once. Second, dismissing during the window clears immediately and only once. Third, a response arriving after detach still clears using the captured activity. Fourth, the failure branch clears nothing.